The nav display's transition effects are passed as bare `k4.u_2.d` and `k4.u_2.e` values. Nobody can tell from the call site which effect a screen gets. The two call sites in `ComponentsKt` and the `NavDisplayTest` setup should name the effect they want, a full transition or a minimal one, so that screens are easier to read and to change.

Today one composable in `ComponentsKt` builds its back handler and sets `transition` to `k4.u_2.d`. The other builds a size transform and sets `transition` to `k4.u_2.e`. `NavDisplayTest` passes `k4.u_2.d` straight into `j6.a_2.g`. Nothing in the names says which one is the richer effect. I am replacing these with a named type in `app.graph` whose constants say what they do. `Full` takes the place of `d` and `Minimal` takes the place of `e`. I could add comments at each site instead, but a named type keeps the meaning at every caller, including the test, and comments drift.

The mapping has to stay exact so that behaviour does not change. I still need to check that each constant reaches the same effect the old value did. That matters most wherever `j6.a_2.g` or other callers consume the parameter, which has to accept the new type. Other callers probably need the same swap. The existing test should keep passing with `Full` and confirm that the back stack still navigates.